The picked video's length and the trim end it sends are filled in by two separate callback classes that do nearly the same job: one in the chat preview code and one used by the trim slider. I want just one class kept, used by both. I also want a test proving that a previewed video's length, and its trim end while unset, follow the length its player reports.

Today the Kotlin `OffsetCallback` sits next to `DismissLayerBlock`. When `onPrepared` hands it a duration in milliseconds, it stores that duration in `length` and in `trimEnd`, but only where each is still zero or below. A Java `SliderRangeCallback` takes the same two `x2.j1_2` holders and an int, and its doc says it applies a new positive start value and may carry end along. That is probably the same rule, though I still need to check how it treats an end the user has already moved. Rather than keep both, I'll drop the Kotlin class and rename the Java one to `OffsetCallback`. Its `variant` then takes the place of the Kotlin `kind`. Every caller of either name has to be checked against the new constructor, (start, end, int).

Since one class is replacing another, a test should pin the behaviour through the real path. It renders `MediaPreviewComponents.MediaPager` over one file, passes in the callback with both holders at 0, and waits until `length` turns positive. Then it asserts that both holders read 2,000 ms. Robolectric has no video decoder, so the file is two seconds of 8 kHz, 16-bit mono WAV written under an .mp4 name. That gives 32,000 data bytes behind a 44-byte header. The test covers only the unset end. An end the user has already set, and a non-positive duration, are left to reading the class.